The hospital screen code carries explicit casts that are no longer needed. It casts set items to ItemData and needed resources to HospitalResourceData, even though the collections already return those types. The extra casts add noise, pull in an otherwise unused import, and produce redundant-cast warnings. Remove them so the code reads cleanly and the behaviour stays exactly the same.

In HospitalScreenOld, the loop that builds the item views takes each element of data.getSetItems() and casts it to ItemData before calling getItemView(). The loop that checks resources does the same with data.getNeededResources(), casting each element to HospitalResourceData. For me to drop these casts, the accessors on HospitalScreenData must already return typed collections. I should confirm that, because the code only compiles without the casts if they do. If getSetItems() returns a collection of ItemData, then nothing else in this file needs the ItemData import, so it goes as well. HospitalResourceData is still used as the declared type of the local variable, so its import stays. This is a pure cleanup. The same element is fetched and the same methods are called on it, so behaviour is unchanged.

I'm making the same sweep through other classes. There are redundant casts on the array passed from getSettings().toArray(), on the first child in ProfileDialog, and on float or long widening in a few layout and price calculations. In those numeric spots I have to be careful: removing a cast must not change the arithmetic. Two places need a check that the operand is already float or long, the division in TeamSpecialization.getEndPrice and the multiplication by 1000 in DoneAchievementView. If either is not, dropping the cast would turn it into integer division or int overflow. For this file no new test is needed. It is enough that the project compiles and the hospital screen still shows its items and resource amounts.